The UAF protocol message classes serialize JSON through several different helpers. AuthenticationRequest uses JsonHelper.Companion, while other classes use JsonUtil.mapper, JsonHolder.converter, or GJson.gson with short, unclear method names. The goal is for every message class to go through one shared Gson instance using the standard fromJson/toJson calls, so parsing behaves the same everywhere and is easier to read.

Today AuthenticationRequest.fromJSON passes the class first and the JSON second to JsonHelper.Companion.fromJson. It casts the result to AuthenticationRequest[] and copies header, challenge and transaction from element [0]. That means extra array entries are ignored, and an empty array throws ArrayIndexOutOfBoundsException. toJSON wraps this object in a one-element array and hands it to JsonHelper.Companion.toJson. I'm switching both calls to GJson.gson, and the argument order flips to Gson's (json, Class) form. The array wrapping and first-element behaviour stay as they are. I'll also swap the json.JsonHelper import for GJson.

The same swap is needed in AuthenticationResponse, AuthCriteria, AttestationCertificateChain, FinalChallengeParams and TrustedFacets. The classes already on GJson need their b/h calls renamed to fromJson/toJson. A test should round-trip a one-element request array and confirm header, challenge and transaction survive. It should also check that an empty array still fails with ArrayIndexOutOfBoundsException. Whether the shared Gson's settings match what JsonHelper produced, for example field naming and null handling, still needs a look.